The frame buffer pool's constructor is hard to read and maintain. It configures the half-float RGBA colour attachment and clears each buffer through opaque short names like `builder.c.a(...)`, `spec.a/b/c`, `buffers[i].c()`/`.r()` and `Gdx.g`. It should use the engine's readable public API and behave exactly as before: each pooled buffer gets an RGBA16F colour attachment and is cleared once to opaque green.

Right now the constructor builds a `GLFrameBuffer.FrameBufferTextureAttachmentSpec` by hand. It assigns `GL30.GL_RGBA16F`, `GL20.GL_RGBA` and `GL20.GL_FLOAT` to fields named `a`, `b` and `c`, then passes the spec into `builder.c.a(...)`. Why these names are so terse is unclear, but they hide the intent. The loop builds `FRAME_BUFFER_POOL_SIZE` buffers, calls `c()` and `r()` around a clear to opaque green, and reaches GL through `Gdx.g`.

The builder already exposes a helper that takes internal format, format and type, so I can replace the manual spec and the reach into the builder's internal list with one call using the same three constants. I use the helper rather than keeping the spec object with renamed fields because it needs no knowledge of the builder's internals. The bracketing calls become `begin()` and `end()`, and the GL handle becomes `Gdx.gl`.

The ordering has to stay the same. The attachment is added once before the loop, so every built buffer shares it, and each buffer is bound, cleared and unbound before the next one is made. The GL30 constant still needs an ES 3 context. Other places that use the short names probably need the same rename and should be checked. A test should confirm that every pooled buffer has one RGBA16F colour attachment and reads back as green right after construction.